The wicket-keeper's sprite state in the batting screen is named as if it belonged to someone else. Its horizontal position is called the batter's X, its pose is called the fielder's pose, and the routine that moves the keeper toward the ball is named after the batter. The name that does mention the keeper actually holds the stumps' position. This makes the over-start, wicket and new-ball code hard to read and easy to get wrong. Names should say what they hold, with the keeper's state named after the keeper. Gameplay must not change.

Right now screen 9, the start of an over, calls game.updateBatterX() and then paintField. That routine's own comment says it moves the keeper sprite, which paintField draws at batterX, and it picks fielderPose from the shot type. The after-wicket paths reset game.fielderPose to 1 and BattingAnimator.batterX to screenWidth / 2 + 12, and the new-ball setup does the same through game.batterX. Every one of these is keeper state, so anyone reading this canvas code would think the batter is being repositioned.

I can't just call the position keeperX, because BattingAnimator already has a byte keeperX, along with keeperY and keeperWidth. They are set in its constructor, keeperX and keeperY from the screen size, and in fact describe the stumps. So the first step is renaming those to stumps names; fieldDirection gets a clearer name at the same time. Only then can the int position take the keeper name, with fielderPose becoming keeperPose and updateBatterX becoming updateKeeperX. The old byte field and the new int field would clash if I didn't do it in that order. The fields are static, and this file reaches them both through the game instance and through BattingAnimator directly, so I have to rename both kinds of access. In this file that means the screen-9 call, the two after-wicket blocks, the replay-end block and the new-ball setup.

This should change names and nothing else. The reset values stay screenWidth / 2 + 12 and pose 1, and the new-ball path keeps using game.screenWidth. The compiler will catch any reference I miss. Other files that touched batterX, fielderPose or the old keeper fields probably need the same treatment, and I still need to check them. A test should show that after a wicket the keeper pose is 1 and the keeper X is screenWidth / 2 + 12. It should also show that screen 9 still moves the keeper toward the ball, and that the stumps still sit at the positions computed in the BattingAnimator constructor.